The shared LiveData observer that dispatches on an integer kind still carries branches for selectable price comparison, the credit screen's pending-rate list, pending-rate pairing, suggested search, profile country lookup and phone-form country filtering. Nothing seems to route those kinds here any more, so the branches are dead weight. They drag in analytics, view, login and adapter dependencies and make the class harder to read and change. The observer should keep only the branches still in use, with behaviour for those kinds unchanged, and should no longer depend on classes it does not use.

Right now onChanged in ChangeObserver switches on this.kind. Kind 0 rebuilds selectable prices from SelectablePriceViewModel. Kind 4 handles CreditFragment: on a Success with a non-null list it logs a "view_unrated_orders" event through the analytics sink, toggles groupNoPendingRates, and submits the list to a PendingRateSupplierAdapter. Kind 6 pairs a fetch result with the pending-rate id. Kind 8 builds SuggestedSearchData. Kind 9 resolves a country through ProfileCountryViewModel.findCountry. Kind 10 filters supported countries for PhoneFormViewModel. The remaining kinds, 1, 3, 5 and 7, serve the shopping cart, MainActivity's deep-link handling, necessary products and the horizontal product showcase. Any other value falls into the cancellation-reasons default branch.

My working assumption is that the callers for kinds 0, 4, 6, 8, 9 and 10 have moved to their own observers or been dropped. The sibling dispatchers, ObserverSwitch and MultiObserver, are losing their SelectablePriceViewModel and pending-rate branches in the same pass, which fits that picture. Before I delete anything, though, I need to search the project for every place that constructs ChangeObserver and confirm that none still passes one of these kinds.

This matters more than usual because of how the default branch works. An unknown kind does not fail quietly: it casts owner and target to the cancellation-reasons types. If a caller still passes, say, kind 4 with a CreditFragment, that caller would hit a ClassCastException at runtime instead of a compile error. So the caller search is the real safety check here. I only remove a branch once I have confirmed it has no callers.

I considered keeping the branches and marking them deprecated, or collapsing them into a no-op. Neither helps. The branches would still hold on to CreditFragment, PendingRateSupplierAdapter, the AnalyticsSink, AnalyticsEvent and BaseEvent classes, PhoneFormViewModel, ProfileCountryViewModel and the rest. A no-op would also hide a stale caller rather than expose it. Removing the cases outright, along with the imports that only they used, gets the intended result. Those imports include Bundle, Group, ListAdapter, Country, Customer, SupportedCountrySelected, PendingRateViewModel, SuggestedSearchViewModel and KProperty.

While I am in case 3, I will drop the local initialValue read from MainActivity.INITIAL_VALUE, since nothing in that branch uses it. The remaining branches stay as they are. Case 5 still pairs the current cart items with the price details, case 7 still builds the HorizontalCardsShowcaseModel, and the default still handles cancellation reasons. I also need to make sure each import I drop is truly unused by the surviving cases. Kotlin Pair, Intrinsics, FetchResult, CommonUtils, LoginState and ProductsViewModel are still referenced and must stay. ArrayList probably does too, through case 7. In the sibling files, SuggestedSearchViewModel and ProfileCountryViewModel remain imported, so those classes still exist and only this file's use of them goes away.

For verification, the build is the first check. Beyond that, a test should pin down that kinds 1, 3, 5 and 7 still produce the same emissions. For example, kind 5 should still set a Pair of the cart items and the product price details, and kind 3 should still finish MainActivity after a non-loading result. The default branch should still handle cancellation reasons. A project-wide search confirming that no constructor call passes 0, 4, 6, 8, 9 or 10 belongs alongside those tests, because the compiler cannot catch that case.